The settings dispatcher still depends on two project-local holders for empty values: `CacheDefaults.entries` as the fallback map in the shortcut sync job, and `EmptyLists.empty` for clearing the snooze path's notification list. I want these shared placeholders gone and replaced with the standard Kotlin empty collections. Modes that skip custom icon lookup should simply get an empty result, so the dispatcher no longer relies on those odd holders.

In the `ShortcutSyncJob` branch, `cached` starts as `CacheDefaults.entries`. When the mode is neither `IA_AUTO_REPLACE_AND_RESTORE` nor `IA_AUTO_RESTORE`, that object becomes the result, and the comment calls it "the cached default map". After the snooze loop, `scope.lastKnownNotifications` is reset to `EmptyLists.empty`. The names don't say what these holders contain. Whether `CacheDefaults.entries` is truly always empty still needs a check, because if it ever holds entries, non-auto modes would lose them. I'm assuming it is meant as an empty default.

I'll use the Kotlin stdlib values the code already leans on, since it imports `Function0` and `Unit`: `MapsKt.emptyMap()` for the map and `EmptyList.INSTANCE` for the list. Adding `WidgetStateStore` alongside the other imports is harmless. I'll update the comment to say other modes get an empty map. After this, I need to look for other uses of `CacheDefaults` and `EmptyLists` before deciding whether they can go. A test should pin two things: a non-auto `IconPackMode` yields an empty map, and after snoozing, `lastKnownNotifications` is empty.